The Enchant command scatters bare numeric literals for its extreme values. The "max" and "min" enchantment levels are written as 32767 and -32768, and the "max" potion amplifier is written as (byte) 127, with a comment explaining that 127 is the largest byte. Readers have to know or look up that these are the limits of short and byte. The command should state those limits by name, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same levels and amplifiers for every mode, and the same feedback value.

In the Enchant command, the "max" mode and the "max" level keyword call addEnchantment with 32767, and "min" calls it with -32768. That happens both in the loop over Enchantment.enchantmentsList and in the branch that matches a single enchantment by translated name or effectId. "max-legit" uses enchantment.getMaxLevel(), which is not a magic number, so I leave it alone. In the potion-effect paths, "max" writes compound.setByte("Amplifier", (byte) 127) and sets effectLvl to 127. This happens in the branch keyed on args[4], in the one keyed on args[3], and in three places keyed on args[2].

These numbers are not arbitrary. 32767 and -32768 are the bounds of a signed short, which is presumably how enchantment levels are stored. 127 is the top of a signed byte, which is the type Amplifier is written with via setByte. One existing comment already has to explain that "127 is Byte.MAX_VALUE", which is the clearest sign the literal is hiding its meaning. The fix is to use Short.MAX_VALUE, Short.MIN_VALUE and Byte.MAX_VALUE directly. The values are identical, so behaviour cannot change.

I could add private constants on the class, such as a MAX_LEVEL. That would add a name readers must trace back, and it would duplicate what the JDK already names precisely. The JDK constants also document the reason for the bound, namely the width of the storage type, which a custom name would obscure. Another project file is to get a similar cleanup, replacing a spelled-out pi with Math.PI, so using the standard constant fits the direction of the code.

I need to check types. Short.MAX_VALUE and Short.MIN_VALUE are short and widen implicitly to whatever int parameter addEnchantment takes. Byte.MAX_VALUE is already a byte, so passing it to setByte needs no cast and the (byte) cast goes away. Assigning it to effectLvl widens fine if that variable is an int, but I should check its declared type. I'll reword the comment to lead with Byte.MAX_VALUE, keep 127 in parentheses for readers, and keep its point that this is the largest amplifier a byte can hold. The neighbouring Byte.parseByte comment about accepting -128 to 127 describes parsing of user input and can stay as it is.

There are no new edge cases, because every substituted constant equals the literal it replaces. The feedback that reports effectLvl should still print 127. The Byte.parseByte paths for user-supplied amplifiers are untouched, so the existing handling of out-of-range input remains as before. I don't need to change any other call site. I should search the rest of the file for any remaining 32767, -32768 or 127 literals that represent the same limits, so the file ends up consistent.

A test should pin down that "max" produces an enchantment level of 32767 and "min" produces -32768 on every enchantment. It should cover both the all-enchantments path and the single-named path, and confirm that "max-legit" still yields getMaxLevel(). For potions, it should assert that "max" writes an Amplifier byte of 127 in each of the args[4], args[3] and args[2] branches, and that the reported level is 127. Those assertions guard against a wrong constant being picked, for example a MIN where a MAX was meant.